The self-test sample runnable captures values under misleading field names: the read offset is called readCount, the sample number is a bare i, and the list of peaks is called frames. Anyone wiring or debugging the self-test has to guess what each field holds. The fields should be named for what they actually carry.

SelfTestSampleRunnable holds fifteen captured values and forwards them by position to UiActivity.selfTestSample. Three of the names say the wrong thing. The int ref is an offset into the buffer, not a count, so I am renaming readCount to readOffset. The bare i is the sample index and becomes sampleNo. The list collects peaks rather than frames, so frames becomes peaks, which also matches what SelfTestFinishRunnable is getting for its own ref. This is part of a wider renaming pass across the self-test, editor and walk-command helpers, so names should line up between classes where they mean the same thing.

I am only renaming. The call order into selfTestSample stays exactly as it is, because several parameters share a type and a reordering would still compile. The fields are @JvmField, so I still need to look for any code elsewhere that reads them by name, probably where the runnable is built, and update it too. There is no behaviour to test beyond confirming that the build compiles and the self-test still reports the same results.